The shared renderer base class is hard to work with because its names say the wrong thing. The abstract hooks that subclasses implement carry draw-style names that do not match what they actually do in a frame. Several fields hold something other than their names suggest, such as a board state, a shake flag and accelerometer readings, and the card-building code uses x, y and z for deck, suit and rank. I want every name here to describe what it holds or does, so the frame order and card setup can be read directly. Game behaviour must not change.

Right now onDrawFrame, while gameState is 0, calls drawPopups, then applies and clears pendingKey, then calls drawOverlay, drawTable and drawCards, and finally does the frame timing. When gameState is 1 it bumps the state to 2 and calls onReady exactly once. onSurfaceCreated ends by calling drawHud after loadTextures. The names suggest a pure draw pipeline with a ready callback, but the subclass uses these slots for touch handling, per-frame logic, drawing the scene, drawing the score, starting a round and releasing resources. The one-off call at state 1 is a teardown, not a "ready" step.

The fields have the same problem. seatCount is compared to 10 in the shake listener, so it is really a board state. fullscreen is set true by the surface view when the device is shaken and cleared by the listener, so it is a shake flag. worldY, worldZ and zoom get the three accelerometer axes, even though the surface view's callback names its parameters red, green and blue. selectedSlot, initialized and flipCount are also unclear, and I will rename them to touchAction, touchPending and score, which fit how they are used. In the card setup, x, y and z loop over deck, suit and rank. cardStyle is 2 only for the ace, so it is the number of values a card can count as. The MeshBlock fields indices, originY, originX and vertexOffset hold the card values, the rank, the suit and the card's position in the shoe.

I will fix this by renaming, not by adding more comments. The class comment already tries to explain the hooks, and it still leaves a reader checking each call. The mapping is one to one. drawPopups becomes handleTouch, drawOverlay becomes update, drawTable becomes drawScene, drawCards becomes drawScore, drawHud becomes startRound and onReady becomes release. The call order in onDrawFrame stays the same: touch handling, the key switch and its reset to -1, then update, drawScene and drawScore, then timing. I will also update the class comment and the state comment so they name release. In loadSequence, matrix becomes entries. The check that the length equals n, the range check and the duplicate check stay as they are.

This spreads beyond the file. Every subclass must rename its overrides, or it will stop compiling against the new abstract methods. MeshBlock needs its fields renamed to values, rank, suit and index. Code that reads originY or originX, such as the burn-card message, must switch to rank and suit. The surface view must write shaken, accelX, accelY and accelZ. The subclass's shake listener must test boardState. worldX stays as it is, because nothing suggests it holds something else.

The edge cases are the places where a rename could quietly change meaning. The ace must still get values[0] = 1 and values[1] = 11, and ranks 10 through 13 must still get 10. In the shuffle, ten-rank cards must still be excluded when noTenCards is set, now through rank == 10. Cards that stay in play must still get their slot number in index, with no gaps in cardSlots. The static MeshBlock.vibrator assignment is left as it is.

A test should pin down that the hooks run in the same order as before, and that release runs exactly once when gameState goes from 1 to 2. It should check the values of a few built cards, for example an ace and a face card. It should check that loadSequence still rejects a sequence that is too short, out of range or has duplicates. Finally, it should check that a shuffle without ten cards leaves no rank-10 card in the slots.